Conversation search misbehaves in several ways. A query typed with capital letters fails to match or highlight names it should match. Word-start matching treats hyphens wrongly and accepts odd characters, such as digits and many symbols, as word separators. A delayed partial result can still be published after the complete local result, briefly showing stale rows. Stopping a search may not be seen promptly by the background thread. Search should match case-insensitively, split words only on the intended separators, never publish stale partial results, and stop reliably.

The constructor lowercases the query into lowerQuery but builds prefixPattern and wordPattern from the raw queryText. The candidate text is probably lowercased before matching, so any uppercase in the query means no match. Building both patterns from lowerQuery fixes that. The separator class "[ ,.:;/-_#\n]" has a second problem: "/-_" is a range from '/' to '_' rather than three literal characters. That range covers digits, uppercase letters and several punctuation marks, and it leaves out the hyphen itself. Escaping the hyphen makes '/', '-' and '_' literal. A test should check that a query with capitals finds a lowercase name, that "foo-bar" matches "bar" at the word start, and that "foo1bar" does not.

The 300 ms TimerTask calls publishResults(result) on the timer thread. Meanwhile the search thread calls resetTimer(), appends conversationItems and publishes the final result. If the timer fires during or after that, it republishes a partial or stale state. I wrap both the timer callback and the resetTimer() call in synchronized (result), and the callback publishes only if timer != null. resetTimer probably clears the field; I still need to confirm that. If it does, a task that wakes after the reset does nothing. Cancelling the timer alone would not be enough, because a task already running would still publish.

running and activeRequest are written by stop() and read by the worker thread. Without volatile, the worker may never see the change. Making them volatile gives visibility without adding locks around each loop check.